The SDK code passes bare integer literals where Android expects named constants. Examples are the `0` mode to `getSharedPreferences` for the try-now URL parameters, and similar magic numbers elsewhere. Readers have to know the API values by heart. Replace them with the framework's named constants, keeping behaviour identical.

In the try-now URL response handler, I read the URL and frequency from the response array and store them in the "GIFTIZ_SDK_PARAMETERS" preferences. I then commit the request time in a second, separate edit. Both `getSharedPreferences` calls pass `0` as the mode. That is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I keep the two-step commit and its comment exactly as they are. This is a readability cleanup, not a restructuring.

The same habit shows up in the launch request, the offline config (file output mode, the "phone" service string, the offline preferences) and the sound pool stream type. I'll fix those alongside so the codebase reads consistently. This file probably needs an import for `Context` if it doesn't already have one. There is no behaviour to test beyond checking that the stored keys and values are unchanged.